Authenticated routes that need to read request data (a body, form or parameters) before the handler runs cannot use the existing `wrappedAuth` helper the way they use it for simple handlers. Each such route probably repeats the JWT user lookup and the JSON error handling itself. I want a form of `wrappedAuth` where the route supplies both its handler and a way to read the request. It should keep the same behaviour: missing credentials give a 401, malformed input gives a 400, and anything unexpected gives a 500 with a generic message. Every error body should be a JSON `ErrorResponse`.

The current `wrappedAuth` in this file is generic over a reified result type. It resolves the user from the "pb-user-id" JWT claim and sends the wrapper's status and body. It turns failures into a JSON `ErrorResponse`, and the internal-error branch uses the fixed message "The server could not process your request due to an internal error." Routes that first have to parse the request have no matching entry point here. The sibling helpers `postAuthRoute`, `handlePostAuth` and `deleteAuthRoute` are gaining getter-style overloads, and `postAuth` already takes a wrapper of `(User, Any?)`. So the plan is to add a `wrappedAuth` overload of the same shape: a wrapper taking `(User, Any?)` and returning `Pair<HttpStatusCode, Any>`, plus a getter taking the `RoutingCall`.

I keep it untyped (`Any?` bindings, `Any` body) rather than reified generic. That matches `postAuth`, and callers already cast what their getter returns. The two `wrappedAuth` functions differ in arity, so overload resolution stays clear.

Order matters here. The claim is checked first, and a missing principal or claim throws `RouteError` with `Unauthorized`. Next, `findUser` runs inside a `transaction`, and whatever it throws falls into the same catches. The getter runs only after that, so a `BadRequestException` raised while reading the request becomes a 400 before the handler does any work. The status is set on `call.response` before `respond`, because `respond` is given only the body.

The catch order is `RouteError`, then `BadRequestException`, then `Exception`. The 400 and 500 bodies use fixed messages, and exception details go only to the log. I need a call site or two to start using this overload; those still need a look.

Tests should pin several things:
- no claim gives a 401 JSON body, and the getter is never invoked;
- a getter throwing `BadRequestException` gives a 400 with "The request sent was not properly formed.";
- an arbitrary exception gives a 500 with the generic message;
- a success response carries the wrapper's status and a body that serializes correctly even though it is passed as `Any`.